The live-video remote-control test cannot put the phone on a Wi-Fi network. Only the device-job step helpers can fake a Wi-Fi connection today, and the live-video jobs test does not use them. The remote-control test needs the phone on the DVR's LAN, which is probably what makes the remote-control button show up. Any job test should be able to say "the phone is on Wi-Fi network X" in one line, with the same fake network state the add-device tests already rely on. The add-device tests should keep behaving as they do now.

Today `DeviceSteps.onWifi(ssid)` sets up the fake network through Robolectric shadows. It marks the mobile network DISCONNECTED and the Wi-Fi network CONNECTED. It makes the Wi-Fi network the active one. It gives `WifiManager` a `WifiInfo` with the given SSID and an RSSI of -55. The default is a mobile network, where no LAN search runs. The helper lives in `DeviceSteps`, which also holds sign-in, menu and list steps plus a `MediaPlayer` setup. `LiveVideoJobsTest` works from the harness `h`. Its `remoteControlKeysReachTheDvr` test needs the phone on the DVR's LAN, and it should first check that the remote-control button is shown before tapping it.

I could build a `DeviceSteps` inside the live-video test, or copy the network setup there. Copying duplicates the shadow setup. Building a `DeviceSteps` pulls in sign-in state and the media-player provider that the test doesn't need. The phone's network is about the app's environment, not what a device user does, so it belongs on `AppHarness`, which already holds `app` and the activity/looper helpers. So I move `onWifi` to `AppHarness` as a public method and use `app` directly instead of `h.app`. In `DeviceSteps` I drop the method and its imports, and its class comment no longer mentions the phone's network.

The callers in `AddDeviceJobsTest` switch from `s.onWifi` to `h.onWifi` with the same "HomeNet" SSID. Those four tests should behave the same, since the body doesn't change. The live-video test calls `h.onWifi("HomeNet")` after setting the device type and before `watch`. It should then assert that the remote-control view `isShown()`, so a missing Wi-Fi state fails clearly rather than on a tap that does nothing.